When the setup task for the challenge onboarding screen finishes, the dispatcher still reads its result, the circle argument and the onboarding steps through the older setup, step and circle-reference types. Those no longer match what the setup task returns, what the screen's view accepts or what the step list is built from, so this path does not line up with the rest of the onboarding code. The dispatcher should read the current result type and build the same steps, in the same order and under the same conditions, so users see an unchanged onboarding flow.

In case 20 the dispatcher takes the AlnoTraPresenter, the finished setup Task and a second argument that it casts to CircleRef. It casts the task result to ChallengeSetup and compares it with ChallengeSetup.EMPTY. If the result is not empty, it reads the challenge and its ChallengeConfig and builds an ArrayList of ChallengeStep: Intro when joining or coming from a circle with intro enabled, Benefits when the benefits list is non-empty, Schedule when scheduling is on with options and a title, always Reminder, Habits when habits are enabled with ids and a title, then Picture before or after LiveSession depending on isShownFirst, and LiveSession only when conditions.liveSessions finds the uid. It then sets stepCount without the commitment steps, sets stepPosition to -1 and calls alnoTraView.showChallenge. If the result is empty, it logs an error instead.

The problem is that these types are out of step with the rest of the onboarding path. The setup result is now a SyncSnapshot, whose empty marker is BLANK and whose accessors are getUser, getConfig and getCache. The circle argument arrives as a Challenge, and the steps are ContentKey values. The view method that receives the result is showChallengeDetails. I am moving this branch onto those types. I would rather keep the branch intact and swap each type and call one for one than restructure it, because the order and guards are what give the user the flow they see.

The mapping is mechanical. Intro becomes ContentKey.WithBoolean, Benefits becomes WithBooleanFlag, Schedule becomes WithStringList, Habits becomes WithList, both Picture calls become WithSourceAndTarget, and LiveSession becomes WithLabel. Each keeps the same constructor arguments in the same order. The challenge read from the snapshot is a DravoVio, and I rely on it still exposing getTitle and getUid. The stray getMetadata call becomes getCache. Its return value is unused, so it probably matters only if it has side effects, and I keep the call in place for that reason.

Two details need care. First, circleName now comes from getId on the new circle object instead of getName. That value feeds the Picture and LiveSession steps and could surface in user-facing text, so I need to check how those steps use it and whether an id is acceptable there. Second, the Reminder step still uses ChallengeStep.Reminder, yet the old challengesteps imports go away and the list now holds ContentKey. I still need to confirm that Reminder resolves through another import or package and is assignable to ContentKey; otherwise it needs a ContentKey variant like the other steps.

The imports change with the types. The two challengesteps imports and refs.CircleRef leave, and SyncSnapshot and ContentKey come in. Challenge is already used in this branch, so its import is probably present already. DravoVio also needs an import or a same-package declaration, and I should confirm that. Whatever puts the second argument and the task result into case 20 has to supply a Challenge and a SyncSnapshot, or the casts will fail at runtime. AlnoTraView must also declare showChallengeDetails with a signature that accepts a DravoVio, the config and a Challenge, which I still need to check.

A test should feed this branch a snapshot with each config toggle and pin down the exact sequence of step kinds. That includes Picture before LiveSession when isShownFirst is true and after it when false, no Picture while joining, and Reminder always present. It should also check that stepCount equals the list size minus the commitment steps, that stepPosition is -1, that showChallengeDetails receives the snapshot's user and config and the circle argument, and that BLANK leads to the error log with no steps built.